The chat command handlers carry redundant local bookkeeping. The "name set", "name remove" and "message color" branches each copy the source entity into a second variable before using it. The "remove" branch also computes x, y and z coordinates it never uses and keeps a comment explaining why. This should be tidied so each handler reads plainly, with command behaviour left exactly as it is today.

Each executes lambda resolves the source entity and falls back to FakePlayerFactory.getMinecraft(world) when it is null. It then assigns the result to a local called sourceentity only to pass it straight on. In the "remove" branch the handler also reads the three position components from the source. It never uses them, because RemoveNicknameProcedure.execute takes only the entity, and a comment there admits that world and position go unused. None of this changes behaviour; it just makes the handlers longer and suggests a difference between entity and sourceentity that does not exist.

I'll pass entity directly to OpenNameGUIProcedure.execute, RemoveNicknameProcedure.execute and OpenMessageGUIProcedure.execute. In "remove" I'll drop the x, y, z reads and the now-pointless comment. I keep world there, because the fake-player fallback still needs it. I also leave the other comments in place, including the one saying the procedure never receives a null entity, since that still holds. The other branches still use their coordinates, so those stay. No procedure signatures change, so nothing else in the project needs updating. A test should pin down that each subcommand, run from a player and from the console, still reaches its procedure with the player or the fake player respectively and returns 0.